In the key-mapping layout, tapping a placed key button does nothing, so the user cannot select a key or open its settings by tapping. Also, during a drag, the dragged view can be matched to the wrong key when two buttons share the same tag. Taps should select the key and notify the click handler, except for flag keys, which should only be selected. The drag should always find the exact button.

When a key view is created, it gets its image and layout params, is stored in keyInfoViewMap under its kBtn, and is added to the layout, but no click listener is attached. So a plain tap neither updates keyboardBtnBean nor calls onClickCallback. I attach a listener when the view is created. It records kBtn as keyboardBtnBean, returns early for flag keys via isFlagKey, and otherwise invokes onClickCallback with kBtn. Capturing kBtn in the closure avoids a map lookup. Flag keys still count as the selection, but callers never get a click event for them.

The drag path currently finds the bean by comparing curView?.tag.toString() with each stored view's tag string. Two views with equal or null tags give the same string, so the wrong key, or the first one in the map, can match. I compare by reference instead, with curView != null guarded, since the map holds the very view instances that were added. A test should check that a tap on a normal key fires the callback, that a tap on a flag key only sets the selection, and that the drag picks the exact view even when tags collide.